The settings screens still call the old shared UI and error helpers, and those no longer match the current common components. MyHealthFragment draws its error with the old top-bar-less error screen and error model, and imports a "data saved" wrapper from a retired package. It also does not react to the newer loading state or to the current shape of the success state. The screen should render loading, error, saved and content states through the same shared components and state API that the other settings and profile screens now use. Retry on error should still trigger a save.

Right now MyHealthFragment reads `viewModel.state` and branches on it. `UiState.Empty` shows a `ProgressIndicator`. `UiState.Error` shows `ErrorScreenWithoutTopBar`, built from `errorModel(context)`, with `onRetry` calling `viewModel.save()`. `UiState.Success` unwraps `stateValue.state` into either `ModelContent` or `DataSaved`. The `DataSaved` branch wraps the form in `DataSavedContent(isSuccessful = ...)`, which comes from the `saved` package. The shared pieces have moved. The error screen is now `torrera.ErrorScreen` with `error` and `onAction`, fed by `ErrorUtils.createErrorContent`. The saved wrapper lives in `com.britezo.ovia.ui.fragment.settings.common` and takes `isSuccess`. `UiState.Success` is now generic and exposes `data`. There is also a `UiState.Loading` state that this `when` doesn't handle.

I'll make the same adjustments that MyBabyFragment gets. `UiState.Loading` joins `Empty` on the spinner branch. The success branch becomes `is UiState.Success<*>`, reading `.data`. The common `DataSaved` composable is imported under the alias `DataSavedContent`. That keeps the call site readable and avoids a clash with the settings-input `DataSaved` type matched in the same `when`. Retry stays wired to `viewModel.save()`, because an error here is still treated as a failed save. The unsafe cast to `MyHealthModel` stays as it is. The empty `companion object` gets braces to match MyBabyFragment's.

Other screens are changing to the same APIs, and other files I haven't looked at may depend on the old helpers, so those still need checking. A test should cover four things. Both `Empty` and `Loading` show a progress indicator. Error shows the shared error screen, and its action calls `save()`. A `DataSaved` result wraps the form and passes through the success flag. `ModelContent` renders the form.